The MAICHA ("barley tea") filter is wired to a class called `u2`, a name that says nothing about what the filter does. It sits among well-named classes like GPUImageHueFilter and GPUImageMorningSunFilter. The filter should carry a descriptive name that matches its purpose, so the filter list is readable and maintainable. The MAICHA output must not change.

Right now the MAICHA case in GetFilterBitmap calls newFilterWithImage with `u2.class` and the R.drawable.maicha texture, and `u2` is imported from jp.co.cyberagent.android.gpuimage. Every neighbouring case uses a descriptive GPUImage…Filter name, such as GPUImageBlazingYellowFilter for CHIHUANG and GPUImageMorningSunFilter for CHAOYANG. Since MAICHA means barley tea, I'm renaming the class to GPUImageBarleyTeaFilter to fit that convention. I'm not adding a wrapper or alias, because a second name for the same class would only keep the unclear one alive.

This is a rename only. The class body, its package and how it is constructed from the image resource should stay the same. The class file itself has to be renamed in its package, and every other reference to `u2` in the project needs updating. I still need to search for those, since there may be other filter factories or lists that use it. newFilterWithImage probably instantiates the class reflectively, so a missed reference or a changed constructor signature would fail at runtime rather than compile time. A test should build the MAICHA filter and confirm it returns a non-null GPUImageBarleyTeaFilter that renders the same as before.